The panels that create, delete or update tree items ask the report service whether a tree type is read-only and also use it to publish node changes. That question belongs to whoever manages the trees, so these calls should go to the tree manager across all panels, not just this asset panel.

After saving a new asset, the panel asks ServiceLocator.getReportService().isReadOnly((short) 12). If that returns true, it refreshes the toolbar. Otherwise it builds the node locally, inserts it under the parent folder, calls TreeNotifier.addNode and selects the node. There is also a bare ServiceLocator.getReportService() call whose result is thrown away, placed just before the static TreeNotifier.addNode. Read-only checks and node notification are tree concerns, so routing them through the report service puts responsibility in the wrong place. The same pattern repeats in the agent, defect, schedule, SQL report, user group, testcase and requirement panels.

The fix is to swap each call to ServiceLocator.getTreeManager(), using the same type codes. I keep the discarded bare call, now on the tree manager, so the sequence of calls stays as it is. I don't change the TreeNotifier call to an instance call, because it is probably static. The tree manager needs to expose isReadOnly, addNode and removeNode. A test should check that both branches still behave the same way for type 12.